The binding classes for several screens (search results, search result, collection result, community ask question and probably others) look up their child views through a project-local helper in the views package, ChildViewFinder. Every binding should instead use the standard lookup that ships with the view binding library. Then the classes match what the library's own generated bindings do, and the project stops depending on a private copy of a library routine. Nothing in the bind behaviour should change: a missing required view still fails the same way, and the fields keep their types.

Each bind method in these classes sets id to an R.id value inside the labelled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (FlowLayout, ImageView, RecyclerView, TextView, ConstraintLayout, and so on), and breaks out of the block if the result is null. The root view itself is cast directly, with no lookup, for fields like parentPanel and mainLayout. Nothing is wrong with the flow. The need is that the lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose, rather than a helper the project maintains itself.

I'll do the smallest swap. I replace the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings and change every call site to the new class name. Everything else stays as it is: the ids, the null checks, the break structure and the explicit casts. I won't rewrite the bind methods or drop to plain findViewById, because that would change how missing views are found and reported. In CommunityAskQuestionBinding the calls have no cast and rely on the generic return type. I need to check that ViewBindings.findChildViewById has a compatible generic signature so those assignments still compile, including the plain View fields divider and divider2. As the comments note, a view of the wrong type still throws ClassCastException. Only a missing view gives null and a break.

Other bindings probably use ChildViewFinder too, so I'll search the project for every reference. The viewbinding artifact must be on the classpath; it probably already is, since some of these classes implement ViewBinding, but I'll confirm. Whether ChildViewFinder can then be deleted depends on whether anything else still calls it. A test should inflate each layout and bind it successfully with all fields non-null. Removing one required id should still produce the missing-view failure for that id.